The vertical news block composable, and its two- and three-column tablet siblings, are hard to read and hard to change. Sizes, padding, fill modifiers, the configuration lookup, the modifier companion and the list helpers all go through short, meaningless names. Nobody can tell at a glance what a call does without tracing it. I want these screens to read in terms of what they mean: dp values, fill width or size, padding, height, first-or-null, drop, chunked. The layout must stay exactly the same. Every gap, padding, height and row grouping must be unchanged.

Today `VerticalBlock` builds a box, then a column. Inside the column it puts a lead story card and then rows of stories. Each row holds `columnCount` cards: 2 when bit 16 of `defaults` is set, otherwise `columns`. The gap defaults to 8 when bit 32 is set. `blockHeight` is the configuration's `screenHeightDp` times 0.78, and a short row gets a filler spacer of `blockHeight / 2`. The logic is fine. The problem is that almost every call goes through opaque names. Dp conversion is `p3.h_2.i`. Fill width is `g_2.h`, fill size is `g_2.f` and height is `g_2.i`. Padding is `f_2.k`, `f_2.l` and `f_2.m`. The configuration local is `AndroidCompositionLocals_androidKt.f()` and the companion is `Modifier.a_5`. The list helpers are `CollectionsKt.l0`, `d0` and `a0`, and the pair builder is `TuplesKt.a`. The explanatory comments already describe intent that the code itself hides.

My approach is to route those calls through named helpers on `ComposeBridge`, which this code already uses for `updaterSet`. The helpers are `dp`, `fillMaxWidthDefault`, `fillMaxSizeDefault`, `height`, `padding` and `paddingDefault`. I also use the real names where they exist: `Modifier.Companion`, `getLocalConfiguration()`, `TuplesKt.to`, `firstOrNull`, `drop` and `chunked`. I could instead hand-rename each obscure symbol everywhere it is defined. But this file shares those symbols with the tablet grids and `SpecialHeroTextContentKt`, and a thin bridge keeps the fix local. It also keeps the trailing argument forms the current calls use, such as `0.0f, 1, null` and the mask ints, so no argument's meaning shifts under me.

The masks matter most here. There are two padding shapes. `f_2.k` takes a horizontal and a vertical value with mask 2, and `f_2.m` takes four sides with mask 5 here, or 3 or 11 in the grids. I name both `paddingDefault`, distinguished by arity, so each call keeps its own mask. That keeps the default-side semantics identical. The box still gets 16 horizontal padding and no vertical padding. The lead card still gets only top and bottom padding. The fully explicit `f_2.l` becomes `padding` with the same start, top, end and bottom order. Getting a mask or an argument order wrong would silently move cards, so I check each one.

Some edge cases need attention. `firstOrNull` plus `drop(1)` must still yield a null lead and an empty remainder for an empty `news`, so the `firstStory != null` guard keeps working. `chunked(list, columnCount)` must still produce a short final row, which is what triggers the single filler spacer. The in-loop guard for a negative `index` is probably unreachable for a row this small. I'll still look at what its call is meant to do before renaming it, rather than assume. The odd reassignment of `gap` inside the padding branch, and the `indexOf`-based top padding, keep their current behaviour. Cleaning them up is a separate concern from naming.

The same renames apply to `VerticalBlockTwoColumnGridKt` and `VerticalBlockThreeColumnGridKt`. Those also need `fillMaxWidth` with a fraction and `fillMaxHeightDefault`. `SpecialHeroTextContentKt` needs `mapOf` and `to`. The `ComposeBridge` helpers have to exist with those exact signatures, and each must delegate to the same underlying call as before. I have to verify that mapping by hand for every helper, because a wrong delegate compiles fine and just lays out differently.

A test should pin down the layout, not the names. With a known `screenHeightDp`, the filler spacer in a short row should be `blockHeight / 2`. The default gap should be 8, and the two cards in a two-column row should sit gap plus gap apart. The lead card's top padding should be 16 when it is the first item of `news`. Stories should be grouped into rows of `columnCount`. An empty list should render no lead card and no rows.